The config servlets pass bare integers such as 1 and 3 as the severity to the `Message` helpers when they report script failures, validation errors and success. Anyone reading the code has to guess what each number means, and it is easy to pick the wrong one. Every call site should state its severity by name, and the messages users see should stay exactly the same.

In this static-route module, `doDelete` reports a failed `route.pl --del` with `Message.addAllText(req, 1, ...)`. The listing code does the same when the static routes can't be read. The submit handler uses `Message.addText(req, 1, ...)` for `submit_error` and `selection_required`. Elsewhere the code passes 3 alongside the "success" key. So 1 probably means error and 3 success, but nothing in the code says so. That is why these literals are fragile.

I'll use the named constants on `Message`: `Message.ERROR` instead of 1 and `Message.SUCCESS` instead of 3. I'm not adding new aliases to the `MessageCodes` interface, because the severity belongs with the `Message` API. I still need to check that these constants exist and hold exactly the old values, so that rendering doesn't change.

The same literals show up in config_sroute_add, config_lhn, config_network, config_adap and the device-setting module, so I'll change all of them together. A grep for `, 1,` and `, 3,` in `Message.add*` calls should catch any I miss. A test should check that a failed delete and an empty `stype` still produce error-level messages with the same text.